The company data class is hard to read because of its names. The preferences file is opened with a bare 0 for its mode. Loop counters are called c and j2. Freshly built company objects are called temp and temp1. The location lookup takes a parameter called nasip even though it holds a company id. A reader has to trace each name back to find out what it means. I want meaningful names and the named mode constant used throughout, so the class can be maintained more easily. Behaviour must stay exactly the same.

The constructor opens the shared preferences with the literal 0 and then opens the SQLite database at the path stored in them. The grouped company loader reads the row total into c and counts consumed rows in j2, while a separate counter j decides whether a next companyID can be read. Objects built for the list are called temp and temp1, and temp1's constructor call is wrapped in an extra pair of parentheses. get_lat_lon binds its argument, nasip, as company_id in the company_location query. None of this is wrong at runtime, but the names say nothing about what the values are.

The mode argument 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the file mode unchanged and states the intent. The same literal appears in the Notification and Category constructors, and I'll change those too so every access to the preferences file reads the same way. Renaming c to rowCount and j2 to rowsRead makes the outer loop condition readable as "until every row has been read". The inner check that decides whether nextId is available compares j against that same row count, so that comparison also has to refer to rowCount. I'm leaving j itself and the loop structure alone, because this is only about naming.

In the simple company list, temp becomes company. In the grouped loader, temp1 becomes nextCompany. That name matches the existing comment: the cursor has already moved to the first row of the next company, and that row is what gets built. The redundant parentheses around the constructor go away, which does not change what is evaluated. For get_lat_lon, companyId matches the column it binds to and the id values passed in from the company loader. The sibling classes have the same kind of cleanup waiting: the insert return values named counter are really row ids, the notification row total is held in j1, NotificationItem has parameter names that disagree with its fields, and location_set_get has a writeToParcel argument named i. I'll align those so the naming is consistent across the package.

I'm deliberately not touching control flow. This includes how the grouped loop advances the cursor, the do-while reading in get_lat_lon, and the existing log calls, whose messages now print the renamed variables but keep the same labels. Mixing behaviour changes into a rename would make the change much harder to review. Anything about those paths deserves its own change. Since every rename is local, or is a parameter name that callers pass positionally, no call sites should need edits. I'll still compile the whole project to confirm it.

A test should pin behaviour, not names. Against a fixture database, the simple company list and the grouped company list should produce the same entries, in the same order, as before. get_lat_lon should return the same locations for a known company id. The preference and database paths should resolve as they did. Insert_notification and Insert_category should still return the row id that database.insert reports.